In the contacts list, a row for a device that has no network record keeps whatever avatar the row showed before it was recycled, for example another contact's picture. Such devices should show the default device avatar instead, so that a device never appears with someone else's image while scrolling or refreshing.

In ContactContactProvider's convert path for DeviceModel rows, the NineGridImageView gets mNgivAdapter set and then receives images only when device.getNetDeviceModel() is non-null. When it is null, setImagesData is never called, so the grid keeps its children from the previous bind. In a RecyclerView that means a recycled holder, perhaps one that just showed a User's picture, goes on showing it. The existing comment even says images are only set in the non-null branch.

The fix is an else branch that always sets something: the library's ImageLoader.DEFAULT_DEVICE_AVATAR, which probably matches the placeholder devices normally get. I want an explicit default rather than clearing the grid, so the row still has one visible image. A test should bind a row to a contact with a distinctive (red) avatar, rebind the same holder to a bare DeviceModel, and check that the grid has exactly one child that is no longer red.